The ads waterfall test checks the session lifecycle by asking whether `ads.tracking.ViewScanner` reports itself running. That is an internal detail, not what users see. The test should instead check the observable effect: monitors watch the volume setting while a session is visible and stop watching once it is unregistered.

Right now the test registers a `TrackedAdSession`, marks it visible through `AdSessionRegistry`, and asserts that `ViewScanner.getInstance().isRunning()` flips to true and back to false after unregister. That ties the test to the scanner singleton's own bookkeeping rather than to anything the monitors do in the system. The effect I care about is that a visible session causes a content observer to be registered on `Settings.System.CONTENT_URI`, which is where volume changes show up, and that unregistering the session removes it.

Robolectric's `ShadowContentResolver` can list the observers registered for a URI, so I take the shadow of the activity's content resolver and assert exactly 1 observer after `markVisible` and 0 after `unregister`. Exact counts also catch duplicate registrations and leaked observers. This probably assumes nothing else in the test setup observes that URI, which is worth a look. `assertTrue` and `assertFalse` may no longer be needed by this test, so the imports need checking.